The strength-of-schedule screen's code is hard to read because of vague or misleading local names. The shadow layout is held in a variable named like layout params. The list of position codes is called `teams` in one method but `team_positions` in another. The per-team JSON object is just `data`, and the loop variables over players are called `thing`. Rename these locals so each name says what it holds and matches the same concept elsewhere in the class. The screen's behaviour, headers, sorting and layout margins must stay exactly the same.

StrengthOfScheduleFragment does three kinds of work that share poorly named locals. In three places it looks up the shadow view by R.id.shadow_rl, stores it in a RelativeLayout called params_shadow, and then reads its LayoutParams into lp. The name suggests the variable already holds the params when it really holds the view, so a reader stops at every one of these sites. Two of these sites subtract 48dp from leftMargin, and the third sets the margin to 188dp. The same view lookup and params cast repeat each time.

updateDataHeaders builds ten columns from the array {"QB","RB","WR","TE","DST"} and calls that array teams. It holds positions, not teams. The parsing code a few hundred lines down already declares an identical array named team_positions. Giving both the same name makes it obvious that they are the same concept, and that the "QBRank"/"QB" keys made in the headers match the keys the parser writes per row.

In the parser, the object taken from tmp_obj for a team_id is named data. In the same loop, `thing` iterates over either all_nfl_player_list or nfl_player_list, depending on the branch taken, before the results go into players_list. I want team_data and player here. One thing to keep in mind is that the class also uses a field called teamData, which is passed to Helpers.getRankingString. A local called team_data sits very close to it. The two are different identifiers, so the compiler has no problem. I think the snake_case local still reads clearly next to the camelCase field, and it matches the style of the locals around it, such as team_id and pl. Before renaming, I still need to check that no other local or field named player, team_data or shadow_rl is in scope at these sites. If one is, the rename would shadow it or fail to compile.

I considered going further and pulling the shadow-margin code into a helper, since it appears three times. I'm keeping this to renames only. The three sites differ: two subtract 48dp and one assigns 188dp absolutely. They also sit inside different listeners with their own visibility changes to rank_btn and adapter.hideRank. Merging them would change structure in a file that has no behavioural problem, and it would make the rename harder to check. Sibling fragments seem to be getting a similar tidy-up of redundant casts and naming, and I'll keep this file consistent with that light touch.

Edge cases come down to not changing semantics. The rank field still uses getInt on "<pos>_rank", so a missing rank still throws and aborts the parse, exactly as the comment there says. Points are still optional and still formatted as " %.1f". The loop indices z and z2, max_ra, and the PlayerComparatorRos sort all stay as they are. Each renamed local is declared inside its own block, so the three shadow_rl declarations do not clash with one another.

A test should show that nothing observable moved. After updateDataHeaders, the fields array should still list QBRank, QB, RBRank and so on in the same order, with the same field_map and field_can_sort entries. Parsing a sample summary should produce the same per-row keys and formatted point strings. A row without a rank should still fail the way it does now. Toggling the views should leave the shadow's leftMargin 48dp smaller when the rank column collapses, and 188dp when it is restored.